The inherited page rotation sits in a `PageDefaults` field called `pageIndex`. The name suggests a page number, and a comment is needed to say it holds the Rotate value. That is misleading and invites misuse. The field should be named for what it holds, with inheritance behaving exactly as now.

`PageDefaults` carries inherited attributes down the Pages tree: resources, MediaBox, CropBox, and an int named `pageIndex`. That int actually stores the Rotate entry. When `PDFDocument` walks a node, it reads `ROTATE_KEY` through `ValueUtil.toInt`. It falls back to the parent's value only when the node has no Rotate entry. `PDFPage` later writes that value into the page dictionary when the page lacks its own Rotate and the inherited value is nonzero. Nothing here is an index. The comment explaining that "pageIndex carries the Rotate value" shows the name is the problem.

I'm renaming the field to `rotate` and not adding a separate field. A second field would leave a dead, confusing `pageIndex` behind. Callers that must change are the two assignments in `PDFDocument` and the check-and-put in `PDFPage`. I'll trim the comment since the name now explains itself. Other users of `pageIndex` probably exist and still need a look, but the compiler will flag any I miss. Behaviour should be identical. A test should pin down that a page with no Rotate still picks up a nonzero Rotate from an ancestor node, and that a node's own Rotate of 0 overrides a parent's value.